In VodUploadTask, the logic that moves a failed upload entry into the failed list appears twice: once in the failure-marking path and again inline inside a later callback. The two copies must be kept in sync by hand. I want a single shared place for that copy step, so both failure paths record the failed entry identically. Observable behaviour, including event 34, should stay the same.

Right now markFailed walks FirstAsyncUploadHelp's temp list at index 0, looking for the first entry whose get_id() equals fId. It hands that entry to addFailedData and stops there. It then posts event 34, removes message 1, sends message 3 and releases vodsVideoUploadClient. A second path, inside an anonymous callback further down, repeats the same null check and iterator loop word for word before posting event 34. That path does not touch the handler or the client. So I can't just call markFailed from the callback: that would stop the speed window and release the client where the current code doesn't.

Instead I'll pull only the lookup-and-copy part into its own private method, copyToFailed. markFailed will call it and then do its event, handler and release steps in the same order as before. The callback will call it and then post 34 as it does now. The edge cases stay as they are: a null temp list is skipped, and only the first match is copied, so duplicate ids are not added twice. The javadoc on markFailed needs rewording, since the id-matching detail now lives on the new method. A test should check that both paths add exactly one matching entry to the failed list. It should also check that only markFailed sends message 3 and releases the client, and that a null temp list causes no error.